The popup footer builder calls `TextLabel`, `lineHeight` and `fontSize` by their full package paths inside the body, unlike the rest of the file, which imports what it uses. This makes the footer code noisy and harder to read. Tidy it to follow the file's import style. Behaviour must not change.

Inside `FooterBuilder`, the label is drawn with `noria.ui.components.TextLabel(...)`, and its style and size come from `fleet.frontend.code.daemon.lineHeight` and `fleet.frontend.code.daemon.fontSize`, all written out in full. The file already imports `FontSize` and `triggerToShortcut` from `noria.ui.components`, and it imports the theme helpers too, so these three long names are the odd ones out. I will add imports for `TextLabel`, `lineHeight` and `fontSize`, then use the short names at the call site. I prefer this to leaving the paths in place or wildcard-importing whole packages, because that would hide where each symbol comes from.

The one risk is a name clash. I need to confirm that nothing else in the file declares or imports a `fontSize` or `lineHeight` that the new imports would shadow or conflict with. Nothing else should need to change. The rendered footer should look exactly the same, with the same style, size and colour, so a compile check and a quick look at the popup footer are enough to verify it. No new test is needed.